Binding a local item with mime 1 in the assembly style list can crash with a NumberFormatException when the duration is not a whole number. The duration label should always be filled in from the item's duration without crashing the list.

When `data.getMime()` is 1, `onBindViewHolder` in the local assembly style adapter builds the duration text by turning `data.getDuration()` into a string and parsing it back with `Long.parseLong`. Any value whose text form is not a plain whole number, such as one with a decimal point, makes the parse throw during binding. The round trip adds nothing, because the value is already a number. I will pass `data.getDuration()` straight to `TimeUtils.secondToTime`. I could wrap the parse in a try/catch, but that hides the problem and leaves the label wrong or empty.

I still need to check that the return type of `getDuration` matches what `secondToTime` accepts. It is probably integral. If it is a floating type, I need an explicit conversion, and I must decide whether to truncate or round. The visibility, logo loading and click listener on `rl_all` stay as they are. A test should bind an item with mime 1 and durations of zero, a typical value and a large value. It should check that `tv_date` shows `secondToTime` of that duration and that nothing throws.